The attention (followed) list crashes while loading when the article response carries only a single entry, or when one of the dynamic or article sections comes back without a data list. The list should still show whatever valid dynamic or article items did arrive instead of failing the whole load.

The handler reads dynamic entries from index 0 and article entries from index 1 of the response data. The outer check only requires attention_article.data.size() > 0, so a response with exactly one element passes and then get(1) throws an index error. Further on, the inner check is an OR: a page proceeds if either the dynamic or the article block is valid. That means one side can be non-null with a null data field, and dynamic1.addAll or article1.addAll is then handed null and throws a NullPointerException.

I'll keep the fix local. The article block becomes null when the list has no second element, which the later null checks already handle. Each addAll is guarded on its own data field as well as the block. I'm not restructuring the outer condition. Other unguarded reads, such as attention_dynamic.data.get(0) when only the article side passed the OR, still need a look. A test should feed a one-element article list and a block with ret 0 but null data, and check that the load neither crashes nor drops the other side's items.